The lane detector's tests only cover feeding frames. They do not cover the controls a user works: the menu buttons, the two lists, touch, and pausing and resuming the app. We want tests that drive the running activity the way a user would. The synthetic road frame also needs lane markings the detector reliably picks up, so the drawing checks in these tests mean something.

At present the test helper builds MainActivity, calls setup, and hands the finished activity to LaneDetectorStart.Screen. That leaves no way to drive the activity's lifecycle afterwards. Pause, resume and stop need the Robolectric ActivityController. So Screen takes the controller, keeps it, and calls setup itself, and launch in this test passes the controller straight through. The road fixture currently draws two thin 8-pixel markings at 45° from y 470 to 290 that nearly meet at the top. I am replacing them with thicker 14-pixel straight markings that run from the bottom edge at x 30 and x 610 up to y 288. They are shallower, so I am updating the javadoc to say 40°. The wider spacing and the reach to the frame's bottom edge should give the detector's angle filtering cleaner, separate left and right sets.

MainActivity sums the left and right angles into ints, which truncates each angle. I am making those sums doubles so the mean and the stdev filter see the true values.

The new controls test depends on this fixture. Its canny check expects more than 2000 nonzero pixels in the lower half once the lanes are drawn. Its disabled-lines check expects no green, red or cyan pixels at all. Both rely on the markings being detected dependably.